The expedited worker's foreground step needs a way to get a future that a task completes: the setForegroundAsync work runs on an executor and its caller must get back a future it can await. AsyncHelpers gives no way to build one from a resolver today.

AsyncHelpers already bridges suspend and flow calls for code that cannot write coroutines itself. firstMatching and firstValue start a suspend block with the caller's continuation. Nothing in it builds a future from a callback. The new foreground code has a NamedTask resolver that runs a task on an executor and completes the completer with its result or exception. That resolver has to go through CallbackToFutureAdapter.getFuture, and the caller expects the result as a FutureBase. So I am adding a static futureOf that takes a Resolver<Any?> and wraps what getFuture returns in FutureBase.

I wrap the adapter rather than re-implement completion. getFuture already handles a completer that is dropped or cancelled, and it uses the resolver's return value, the task name, as its debug tag. I write the fully qualified class name inline, which probably keeps the file's imports unchanged. FutureBase still needs a look to confirm its constructor accepts a ListenableFuture. A test should check that the future completes with the task's value, or with its exception when the task throws.